When the web asset manifest is refreshed and a path keeps the same digest, the entry from the previous manifest is kept whole. Any other change on that line, such as a new size, is silently ignored. The refresh should take the new line's data while keeping the entry's verified status.

Right now the refresh loop in WebAssets looks up the old Entry by path. If its sha equals the new one, it puts the old object into the next map and drops the freshly parsed Entry. That keeps the verified flag, but it also keeps every other field from the old line. The size check, including the 64 MiB cap that bounds the download buffer, runs against the new line, but the stored entry can still carry the old size. I want to always store the new Entry and copy only the verified flag across when the digests match.

I prefer this to mutating the old object's fields. That object still sits in the current entries map until the swap, and something may probably still be reading it. So I need to confirm that verified is a plain non-final field that can be assigned. For a duplicated path, each line compares against the old map, so the later line still wins. A test should refresh with the same sha and a different size. It should then check that the stored entry has the new size and is still verified, and that a changed sha leaves the entry unverified.